On the meal item screen, the consumed calories, fat, protein and carbs values come out wrong when the serving amount changes. Each should be scaled by the chosen amount and then shown as a whole number, so users see correct, tidy totals.

In the isMeal branch, each TextView is filled with ""+(int)mealItem.getCalories() * (val), and the same form is used for fats, proteins and carbs. A cast binds tighter than multiplication, so the nutrient value is truncated to an int first and only then multiplied by val. Any fraction in the per-unit value is dropped before scaling, which grows the error as val grows. If val is a floating type, which is probably why it scales at all, the product is also a floating value, so the label shows a decimal part instead of a whole number.

The fix is to parenthesize the whole product so the cast applies to getX() * val. That scales first and truncates once at the end. I am keeping truncation rather than rounding because that is what the cast already does. The else branch probably has similar arithmetic and still needs a look. A test should pin down that a fractional per-unit value times a fractional val displays as the truncated integer of the exact product, with no decimal point.